A client view can receive its deactivation callback without ever having been activated. If attaching the view leaves early and skips activation, the later detach still tears it down, which unbalances subclasses that pair setup and cleanup. Deactivation should run only for a view that was actually activated, and only once per activation. The live-instance counter should also stay accurate across threads.

Right now onDetachedFromWindow always calls onDeActive, but onAttachedToWindow has a conditional block ahead of onActive, and it probably can exit without reaching it. That breaks the pairing: a subclass may release resources it never acquired, or do cleanup twice. I'll add an mActivated field that is set just before onActive and checked on detach. When it is set, I clear it and call onDeActive. This keeps onDetachedFromWindow final and leaves super.onDetachedFromWindow unconditional. A reattach sets the flag again, so repeated attach and detach cycles stay balanced. I'm choosing this over moving onDeActive into each subclass because the base class owns the lifecycle. I'll also update the Javadoc to say only activated views are deactivated.

Separately, sInstance is incremented in both constructors and decremented in finalize, which runs on the finalizer thread. An unsynchronized ++/-- can lose updates, so I'll wrap each one in synchronized on MxClientView.class. The field stays public, so any outside code that writes it directly still needs a look. Tests should check that a detach without activation skips onDeActive, and that each attach/detach cycle calls onActive and onDeActive exactly once.